The task center fragment still uses the old centered dialog class and an older density helper package. Other screens are being moved onto the app's own dialog class in its core UI dialog package and onto a single `util.DensityUtil`. Task center should follow so that the whole app shows the same dialog and uses the same helpers. The tip dialog should look and behave as it does today: full width, wrap content, centered, and closed by either button.

Today `TaskCenterFragment` imports `dialog.CenterDialog` and `utils.DensityUtil`. `showTaskTipDialog` builds a `CenterDialog` from the inflated `layout_dialog_task_tip` layout with MATCH_PARENT width, WRAP_CONTENT height and `Gravity.CENTER`. `onTipPositiveClick` and `onTipNegativeClick` each take that dialog, call `handleTipAction(type)`, and then dismiss it if it is showing. The same move is happening across the project: `GameCardItemHolder`, `MyGameAppointmentListFragment` and `KefuCenterFragment` are switching to `com.sy277.app.core.ui.dialog.CustomDialog` and `util.DensityUtil`. Those files call `CustomDialog` with the same constructor shape (context, view, width, height, gravity) and use `isShowing`, `dismiss`, `setCancelable`, `setCanceledOnTouchOutside` and `findViewById` on it, so here a type swap should be enough.

I'll change the import, the two click-handler parameter types and the construction in `showTaskTipDialog`. I'll keep the local name `centerDialog` so the change stays small. I still need to check that every remaining `DensityUtil` call in this file exists with a matching signature in `util.DensityUtil`. I also need to confirm that the rest of the `showTaskTipDialog` body only calls methods `CustomDialog` provides. A manual check should confirm that the tip dialog still opens centered at full width, that both buttons run `handleTipAction` and then close it, and that nothing breaks when the dialog is already dismissed.